In the cat-eye device settings screen, reading the first channel's index uses an explicit cast to Channel. That cast only adds noise and keeps an import around for no other purpose. The same cleanup should apply to the other settings screens that read the connection index this way.

Before connecting, JVCatSettingActivity takes connectIndex from the first element of connectDevice.getChannelList(), casting that element to Channel before calling getIndex(). Since getChannelList() is probably typed with Channel elements now, the cast and the Channel import do nothing. I keep the read of get(0) and the disconnected check exactly as they are. An empty list fails at runtime just as before; whether anything catches that depends on the code around it, which I leave alone.

The same cast-and-import pattern appears in the stream cat settings, OCT settings and device settings activities, and I clean those up together. In the device settings screen I also drop the two redundant casts on JSON.parseObject. This is purely a compile-level change. Verification is a clean build plus a check that connectIndex still equals the first channel's index.